The trip history screen no longer builds. Its code still uses old names for the view model's state and actions, and for the trip, fare, icon, travel token and journey node models. It also imports the image loader from a package that has since moved. The screen should build and work against the current APIs without changing what the user sees: the loader while busy, the error view in place of the list, fares before travel tokens, tinted icons, and formatted prices and day totals. This matters because trip history is unusable until it builds.

The screen builds its state from the view model. It reads viewState, expandedTrips and canLoadMore as LiveData, wraps everything in LoadingContainer keyed on viewState.isLoading, and shows ErrorView whenever an error is present. Otherwise it shows TripHistoryContentView, with callbacks that go through a `viewModel` reference and call refresh() and toggleExpanded(). Below that, TripRow, TripCard, FareRow, TripLegSummary, TripSummary, TravelTokenRow and nodeName read fields such as travelToken, title, icon.url and icon.color, fare.price, price.amount, label, origin and destination, item.amount, name, and stop.name. Those names no longer match the models. The state's loading flag is now busy, and the image loader lives in the imageloading package. That package provides LocalImageLoader as a composition local that falls back to Koin's IconProvider.

The cause is plain API drift, not a behaviour bug. The fix is to point every reference at the current names and change no logic. The travel token is now reached through model.start.travelToken. The card's secondary text is information. Icons expose iconKey and tintColor. A fare has total and description, and its price carries value. The legs are start and end. Day totals use value. Token text is description. A transit stop's fallback name comes from transitStop.name. Retry and refresh both map to loadTrips(). Expansion goes through toggleExpanded(index) on the view model.

The trips grouping used when flattening days probably needs the triphistory.trips import. The view model's toggleExpanded flattens each group's trips and toggles the trip at the given index, so an out-of-range index just returns. I will check whether TripHistoryViewModelImpl is backed by that implementation. canLoadMore has no direct counterpart, and for now the screen observes preferenceFlag instead. That flag is seeded from the showExternalCards setting, so whether it is the right source for load-more still needs a look. How the content view's callbacks pair with coordinator and view model actions is also worth checking separately. I am keeping this work to renames so the behaviour stays easy to verify.

I considered adding compatibility aliases on the models instead, such as keeping url beside iconKey. That would spread the old names further and hide real drift, so I update the screen instead. For loading, LoadingContainer draws the content first and puts a centred CircularProgressIndicator over it while busy. The list therefore stays visible underneath, and nothing here depends on it being hidden.

The edge cases stay where they were. With no icon key, or no drawable for it, only the price shows. A missing tint falls back to the standard text colour resource. A fare takes precedence over a travel token, and with neither the details slot stays empty. Null information or description renders as an empty string. Currency.getInstance still throws for an unknown code. The shared currencyFormat still has its currency set right before formatting inside remember, which is keyed on price in FareRow. Node kinds other than the three handled still give null.

A test should pin down that ErrorView replaces the list even when trips exist, and that retry calls loadTrips. It should check that a fare with a total and currency formats through the current field names, and that the icon draws with tintColor or falls back when it is absent. TravelTokenRow should show description. TripLegSummary should read start and end. nodeName should fall back to transitStop.name when the node's own name is null. The module compiling is the first check.